OakUtils no longer compiles: it still fetches the current server time through TimeConverter, which is not where the server clock is reached any more. The year logic in OakUtils needs to read the server time from its current home so the class builds and keeps working.

OakUtils reads the current server time in two places, both through TimeConverter.getInstance().currentServerTime(). One is the code that turns a single year digit into a full year, and the other is the tenPlusYears calculation, which works on the year modulo 100. In both, the result is wrapped in a DateTime and calendar.getDay() is taken as the current year. The server clock is now reached through ServerTime, which keeps the same getInstance().currentServerTime() shape. So the smallest fix is to swap the import and the two call sites and leave the year arithmetic as it is. Other classes are being moved to new package and method names at the same time, so this matches that direction.

I am not touching the use of getDay() as a year. It looks odd and probably deserves a separate look, but changing it here would change behaviour. It is still worth checking that ServerTime returns the same millisecond value that TimeConverter did. A test should fix a known server time and assert that both year derivations produce the same output as before.